On the very first launch, when the splash screen fetches the ad ids from the page, the menu appears but Rate, Privacy and Exit do nothing. They only respond on later launches, when the ids are already cached. Every app's splash should behave the same on both paths.

A second problem: when the fetched page lacks a complete marker, nothing is stored and the menu stays hidden, but the progress bar may keep spinning and the user gets no message. It should end the way a missing response does, with the spinner gone and the usual connection-error toast.

Tests should cover both cases.

In each app's ActivitySplash, onCreate calls pindah() and then reads the kodeDB. The three menu listeners are set only inside the branch that runs when ids are already stored. That branch is where statik is filled, StartApp is initialised and admobAds.loadInterstitial() is called. The fetch path that runs on a first launch parses the page, stores the ids and makes linerTengah visible, but btn1, btn2 and btn3 never get a listener. So a first-time user sees a menu that does not respond. The existing SplashTest covers the menu only through launchCached, which is why this has gone unnoticed.

The listeners do not depend on anything in the cached branch. They use getPackageName, R.string.privacy and finish, not admobAds or statik. I will move them up to just after pindah(), before the database read, so both paths share them. The interstitial listener is different. It has to stay after loadInterstitial because that call replaces interstitialAd, so I leave it where it is. The other option is to repeat the three listeners in the fetch callback, but that would duplicate code in every app and the two copies could drift apart. Setting them once at the top is simpler. The buttons sit inside linerTengah, which stays hidden until a valid page or cache makes it visible, so wiring them early has no visible effect. I have to make the same move in every app's ActivitySplash, because they differ in style but share the same structure.

The malformed-page path ends in the IndexOutOfBoundsException catch. Today its comment only promises that nothing is cached and the menu stays hidden. I want it to match the no-response case, with progressBar set to GONE and the "Error! Periksa koneksi intenet anda." toast shown, and I will update the comment to say so. Two inputs need to reach that catch. One is a page with no marker at all. The other is a marker with fewer fields than the parser expects, such as "<!--BIS#1/2#3/4-->".

For tests, I will add a small helper to SplashTest that starts the local server, launches the activity and stops the server in a finally block. The first-launch test will then use it. I will also pull the rate and privacy checks out of menuRatesPrivacyAndExit into a shared assertion. That way the first-launch test can check the market URI, the privacy URI and that btn3 finishes the activity on the fetched path. The cached test will call the same assertion.

The malformed-page test will move out of SplashErrorTest and into SplashTest, which also drops SplashErrorTest's now-unused kodeDB import. It will loop over both bad pages and call ShadowToast.reset() before each launch, so the second iteration cannot pass on a toast left over from the first. For each page it checks that kodeDB is empty, that linerTengah and progressBar are both GONE, and that the latest toast has the exact error text.